The football betting screen has no test showing that it works with a TV remote. The existing pass-mode test closes the popup by pressing BACK straight on its content view, which is not how a device delivers keys. We need a test that walks a remote from the top of the screen through three matches' odds to the "more" button and opens the pass-mode popup. In the popup it should move the focus along the grid, untick 2串1, tick 3串1, and close with BACK. The test then checks that the 3串1 choice stays, in the bet summary and in the button label. Remote handling is how users actually run the app.

Today the pass-mode test clicks grid items directly. It then sends KEYCODE_BACK through Ui.press on the popup's content view. Ui.press sends the key to one view and idles the main looper. That proves the popup reacts to BACK when a view gets it. It does not prove the key reaches the popup the way a device delivers it, through the window root and then the default focus search for arrows nobody consumes. The rest of the football flow has no remote-driven test at all.

The test helper is gaining Ui.remote and Ui.walk. remote sends the key down and up through the root of the window that holds the view. If an arrow goes unhandled, it moves focus with focusSearch and requestFocus. It idles past the 300 ms tab slide and returns the focused view. walk pairs each key with the id expected to hold focus afterwards. I switch the existing BACK press to Ui.remote so it uses the same path. I also write a new test that opens the football tab and walks down and centre on cells 100000, 100010 and 100020. It then goes right through 100021 and 100022 to random_panda, and on to betting_more_bt, which it activates. I drive everything through Ui.remote rather than calling performClick, because focus movement is the thing under test.

Once the popup is open, Ui.walk's id checks no longer fit, since grid children are not identified that way. So I compare the result of Ui.remote against grid.getChildAt(i). The first RIGHT lands on child 0 and the next on child 1. LEFT goes back to child 0. That pins down that arrows inside the popup move between grid items rather than leaking out to the screen underneath.

The choice logic is the subtle part. 2串1 starts ticked, so the first CENTER unticks it. Moving right and pressing CENTER ticks 3串1. BACK must then dismiss the popup and keep that choice rather than throw it away. The test asserts that popup().isShowing() is false. It waits for fb_betting_money to read "1注×1倍=2元" and checks that betting_more_bt_inner shows "3串1". The existing test's expectations ("7注×1倍=14元" and the max prize) should still hold with the new BACK path. I should confirm that when the suite runs.